The column-count restore logic in the media fragment base class, and the favorites-album code in the album data processor, use meaningless local names like count1, value1, value2 and count2. That makes it hard to tell which value is the portrait count, the landscape count, favorite images or favorite videos. Rename these locals so the code reads clearly, with no change in behaviour.

In restoreColumnCount I start from the default column count. I read the portrait key into value1 and, when it is nonzero and the device is in landscape, replace count1 with ThumbnailSizes.mapSizeLevel of it. I then read the landscape key into value2 and, when it is nonzero and the device is in portrait, use findNearestLevel instead. A missing key reads as 0 and is skipped, so the default comes back. The logic is fine, but count1, value1 and value2 hide the fact that one value is the saved portrait count and the other the saved landscape count. The comment above them has to explain what the names should say themselves. So I rename them to columnCount, portraitCount and landscapeCount. I keep the reads, the conditions, the order and the mapping calls exactly as they are. I don't restructure it into a when on orientation. That might read better, but it would blur the point of this as a pure rename.

The same count1/count2 naming turns up three times in the album data processor, where the favorites album is built from getFavoritesImage and getFavoritesVideo. These are lists, not counts, so I rename them to favoriteImages and favoriteVideos in all three places. Behaviour must not change. Existing tests for column restore on rotation and for favorites album contents should still pass unchanged. A useful restore test would cover a portrait key with a landscape configuration, a landscape key with a portrait configuration, and an empty bundle returning the default.